The payment web screen has no test coverage for the "newichebao://illegalpayments?id=..." link. When the cashier page triggers that link, the screen should switch to the bundled local page. A later "query" call from that page's bridge should start the next screen, passing the id from the link rather than the id the screen opened with. Without a test, this flow can break unnoticed.

The existing test already shows the screen starting a next activity with a "data" extra (there, "o5") and finishing. The illegal-payments path is different and untested. The screen opens on the cashier URL with id "o1", the web client intercepts "newichebao://illegalpayments?id=v9", and the page should then become file:///android_asset/index.html. The id that matters afterwards is v9, not o1, and that is exactly what can silently go wrong if the handler ignores the link's query or overwrites it on page load.

I'm adding a Robolectric test that reuses AppHost and WebPage. It grants the storage permissions and waits for the initial URL. It then calls shouldOverrideUrlLoading directly and asserts it returns true. Next it waits for the asset URL, invokes "query" on the "android" bridge, and checks that the started activity carries "v9". Waiting with idleUntil avoids timing races with the WebView. Checking the override's return value confirms that the link is consumed rather than loaded.